The grievance detail screen still relies on the project's own helper classes for three things: the storage-permission check before saving an image, the bitmap request that loads the grievance photo, and that request's success and error callbacks. Other screens are being moved onto the standard Android support library and the Volley networking library for the same jobs. This screen should do the same so the codebase uses one set of tools. The behaviour has to stay as it is now: the photo and its label show on success, and the label is hidden on failure.

Right now `openImage` checks the external-storage write permission through `PermissionCompat.checkSelfPermission`. Only if that returns `PERMISSION_GRANTED` does it go on to `ImageFiles.isWritable` and the bitmap save. The photo fetch builds a URL from stored values and the device's `ANDROID_ID`, then creates a `BitmapRequest`. Its `RequestCallbacks.SuccessListener<Bitmap>` sets the bitmap on `imageView` and makes `imageLabel` visible. Its `RequestCallbacks.ErrorListener` takes a `RequestError` and hides `imageLabel` so no heading shows without an image. The extra arguments in between are 0, 0, `CENTER_CROP` and null.

Two of the other fragments in this migration, `feedback_detailed_view` and `ddq_detail`, are moving to `ContextCompat`, `Response.Listener`/`Response.ErrorListener` and `VolleyError`, and `feedback_detailed_view` also to `com.android.volley.toolbox.ImageRequest`. I'll apply the same swap here. `ContextCompat.checkSelfPermission` takes the same (context, permission) pair and returns the same int, so the comparison stays unchanged. Volley's `ImageRequest` takes the same argument order (url, listener, maxWidth, maxHeight, scaleType, decodeConfig, errorListener), which is why `feedback_detailed_view` already uses 0, 0, `CENTER_CROP` and null there. So only the type names change, and the callback bodies stay as they are. I'm deliberately not touching `RequestQueueFactory`, `AppKeys` or `ImageFiles`. They are separate concerns, and widening this step would mix two refactors.

I still need to confirm a few things. The project's build has to pull in the support library and Volley, and whatever `RequestQueueFactory` returns must accept a Volley `Request` when the image request is added. That may need its own adjustment elsewhere. If `RequestError` or `BitmapRequest` are used anywhere else in this file, those spots need the same rename.

A test should pin down three things. A successful response sets the bitmap and shows the label. An error hides the label. `openImage` does nothing when permission is denied.